The video search tab misbehaves when the user searches quickly or the network is slow. A late response from an older query or page can wipe out or mix into the results for the current query. A failed "load more" skips a page on the next attempt. A query containing characters such as angle brackets or ampersands shows up mangled in the "no results" message. Tapping the featured area crashes when the response has no featured item. The list should always match the latest query, retries should ask for the same page, the query should appear exactly as typed, and the taps should be harmless.

Right now getList bumps the counter bug and fires a request. Its callbacks read the fragment's current page field when they run, not the page the request was made for. A new search calls autoRefresh, and that drives onRefresh, which resets page to 1. So a load-more response that arrives after that sees page == 1, clears listtestother and takes over the empty-result background. A first-page response for an earlier query can also land after the newer one and replace its results. onFailed only shows a toast, so the page that was probably advanced before a load-more stays advanced. The next load-more then asks for the page after it.

I'll capture the page and the counter value at request time as finals. Each time a first page is requested, the current counter value goes into a resetBug field. onsuccessful drops any response whose captured counter is below resetBug, meaning a newer first-page request has started since. This is a single integer comparison, and it covers both a stale earlier query and a stale load-more. The clear-and-background branch then checks the captured page instead of the live field. In onFailed I step page back only when the request was a later page and page still equals that page. If a refresh has since reset page to 1, the failure must not push it to 0. The sibling home fragments take a similar route with a generation counter bumped in onRefresh. Here the existing bug counter already serves that role, so I am reusing it.

The no-results message is built by concatenating the raw query into HTML for Html.fromHtml. I'll pass the query through TextUtils.htmlEncode so it renders literally inside the red span. The click handler for ll_img, tv_getmore and tv_hottitle reads getSearch_tui().get(0) with no check. I'll break out when the list is null or empty, as the text search fragment does. mSearchNewsBean itself could still be null before any response arrives, and that needs a look.

Tests should cover several cases. First, two quick searches where the first response returns last and is ignored. Second, a load-more still in flight when a new query starts. Third, a failed load-more followed by a retry that requests the same page number. Fourth, a query like "<b>&" shown verbatim. Fifth, taps with an empty search_tui.